The contacts screen still relies on loosely named helper types and on cryptic layout-manager members (a bare `G` for the divider orientation and `Z0()` for the first visible item). That makes the list code hard to read and keeps it tied to helpers the rest of the chat screens are moving away from. The contacts list should use the same shared list, paging-adapter and pull-to-refresh types as the other screens. It must keep its current behaviour: the divider, the pull-to-refresh and dropping search focus once scrolled.

Right now the fragment imports `DispatchTask` from `adapters`, `RecyclerAdapter` from `recycler` and `RefreshDirection` from `refresh`. It builds its `RecyclerDivider` from `layoutManager!!.G`. In `updateRefreshEnabled` it clears the search view's focus and hides the keyboard when `layoutManager?.Z0() ?: 0` is greater than zero. It is unclear what `G` and `Z0` mean from their names alone. The other screens are moving to the regular RecyclerView API, such as `RecyclerView.LayoutParams`, `isRefreshing` and `scrollToPositionWithOffset`, so this fragment should do the same. I'm replacing `G` with `orientation` and `Z0()` with `findFirstVisibleItemPosition()`.

For the three types I'm pointing the imports at `app.chat.callbacks.DispatchTask2`, `app.chats.async.ContactsPagerAdapter` and `SwipyRefreshLayoutDirection`. I keep the old local names as import aliases rather than renaming every use in the fragment, which keeps the change small and easy to review. I still need to check that these types expose the constructors and members the fragment calls. The focus rule stays exactly as it is: a missing layout manager counts as 0, and only a strictly positive position triggers `clearFocus` and `hideKeyboard`. The divider path still force-unwraps the layout manager, so it must exist before the decoration is added. A test should confirm three things. Scrolling past the first item drops focus and the keyboard. Being at the top or having no layout manager leaves them alone. The divider follows the list's orientation.